The shared click dispatcher still depends on types and helpers with unclear names: a one-letter dialog type, two cryptic null-check helpers, an in-app copy of the dots indicator, and a list host wrapper. Nobody can read it easily, and it does not line up with the libraries the app actually uses: the AppCompat alert dialog, the Kotlin runtime checks, the published dots indicator and the power menu adapter. I want the dispatcher, and the other dialog-dismissing listeners, to work against those real types, with every click behaving exactly as it does now.

The dispatcher switches on `kind`. Kinds 0 to 2 belong to the three filter activities. Each clears `selectedChild` and dismisses `DialogHolder.currentDialog`, which is currently typed as `f.q_2` and null-checked through `w.e_2.b`. It then picks the first selected child and writes its value into the matching dropdown for codes 105 to 108. Kind 3 builds a list of `ZoomImageBean` from pager items that have no video link. Kind 4 moves a `SpringDotsIndicator` to the clicked dot. The default kind forwards the click to the list's item click listener, adding the header count, through a `ca.ListViewHost` and its public `listView` field.

The problem is not behaviour but what the file is tied to. `f.q_2`, `w.e_2.d`/`w.e_2.b`, `SpringDotsIndicator.C` and `ListViewHost` say nothing about what they are. From how they are used, they are an alert dialog, parameter and value null checks, the indicator's default-colour constant, and a menu adapter that owns a ListView. I will switch the imports to `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, `com.tbuonomo.viewpagerdotsindicator` and `com.skydoves.powermenu.MenuBaseAdapter`. I still need to check that `DialogHolder.currentDialog` is declared as an `AlertDialog`. Otherwise every assignment here fails to compile.

I am keeping `Intrinsics.checkNotNullParameter` and `checkNotNull` rather than writing plain `if (x == null) throw` blocks. They keep the same fail-fast behaviour, including the "this$0" parameter name in the message, and they match the sibling listeners, which get the identical swap. The adapter exposes the list through `getListView()`, not a field, so the default branch calls the getter three times. The local can keep its old name; renaming it adds nothing to this change. `i17` is never read, but I am keeping the lookup as `DEFAULT_POINT_COLOR`. I still have to confirm that the library exposes that constant as a static field that Java can reach.

The edge cases should stay as they are. A null current dialog still throws before `dismiss()`. A null `selectedChild` is still guarded by the `!= null` tests before `checkNotNull`. An empty child list still leaves `selectedChild` null. For the dots, a non-clickable indicator returns early, and the target position must be strictly below the pager count, which counts as 0 when there is no pager. The default branch still fails if no item click listener is set. I am not adding a guard for that, because that would change behaviour, which this task is not about.

Other code has to follow. Every caller of the kind-5 constructor must now pass a `MenuBaseAdapter` instead of a `ListViewHost`. The dismiss listeners (`DismissDialogListener`, `CircularDismissOrProfileListener`, `CircularClickListener`, `FilterDismissListener`, `DismissClickListener`) get the same dialog and null-check types. `ModalClickListener` moves to `DismissClickListener` and a named keyboard and back-press call. The build probably needs the dots-indicator and power-menu dependencies declared, and the in-app indicator copy may become dead code that needs a look.

Tests should check that clicking a filter dialog entry with code 105, 106 or 107 dismisses the dialog and sets the dropdown text when a child is selected. They should check that a missing dialog still throws a NullPointerException. For the dots, a non-clickable indicator or an out-of-range position must leave the pager untouched, and a valid position must call `setCurrentItem` with smooth scrolling. Finally, the menu branch should deliver position plus header count and id equal to the raw position to the list's listener.